The location permission test stops once it confirms that the "定位服务未开启" dialog appears. It never checks what happens when the user taps the dialog's confirm button. I want the test to confirm that tapping it opens the app's details settings screen, so that a broken button would be caught.

Right now `permissionPluginReportsLocationPermission` sends a "location" permission request while the permission is denied. It asserts that the response is false and that the latest dialog's decor view contains "定位服务未开启". It then grants ACCESS_FINE_LOCATION and checks that the response becomes true. The dialog's button is never pressed, so the path that sends the user to settings to fix the permission goes untested. If that button's click handler broke, this test would still pass.

I'll hold on to the dialog from `ShadowDialog.getLatestDialog()` in a local variable instead of chaining the call, so I can use it twice. I'll find `R.id.btn_ok` on it and call `performClick`. Then I'll assert that the next activity `page` starts has the action "android.settings.APPLICATION_DETAILS_SETTINGS". That pins the click to the app details screen rather than some other settings intent. The test probably needs a `Dialog` import and possibly `assertEquals`; I still need to check the existing imports. No production code needs to change.